When a push message arrives while nobody is logged in, or while no screen of the app is open, the push service crashes instead of handling the message. It should survive both cases and still raise the notification. If there is no member to count the message against, it should fall back to a badge count of zero rather than failing.

Today the message handler in CarIntentService fetches the current member from AppApplication and increments appBadgerCount on it unconditionally. It then saves the member back. It also calls getClass() directly on whatever AppManager reports as the current activity. The count is read again later from currentMember.appBadgerCount in both branches: the foreground one that calls BadgeUtils.setBadgeCount, and the background one that builds the notification. When logged out, getMemberInfo() probably returns null. When the app has no open screen, currentActivity() probably returns null. Either one throws before the notification is built.

I will compute the badge count once into a local that defaults to 0. I only bump and persist it when a member exists, and both branches use that local. That way a missing member is handled in one place instead of being null-checked at each use. For the activity, I will keep the Activity in a local, with an import for android.app.Activity, and derive visibleClazz as null when there is none. The code that compares visibleClazz later still needs a look to confirm it handles null, which probably means treating it as "no matching screen". A test should pin down three things: a message with no member yields badge 0 and no crash; a message with no current activity still reaches the notification path; and a logged-in member's count still goes up by one and is saved.